The row view holders expose their adapter position through a method named `c()`. Click listeners, text watchers and the adapter all call it, and the name says nothing about what it returns. Give it a descriptive name so the row-position logic reads clearly and is easier to maintain.

Both `PriceItemViewHolder` and `ManualPriceViewHolder` define a final `c()` that just returns `getAdapterPosition()`. Their doc comment already calls it the row's position in the adapter's items. In this listener the edit and select paths pass `fragment.c()` into `onSubmitRequested` and `selectItemPrice`. Anyone reading that has to open the holder to learn what the number is. I'll rename the method to `rowPosition()` on both holders and keep the body as it is. I'm not calling `getAdapterPosition()` directly at each site, because one named accessor per holder keeps its meaning documented in a single place.

It's a pure rename, so every caller has to move with it. That means the three call sites here, the ones in `PriceClickListener`, the `item.position` assignments and bare calls in `ItemPriceAdapter`, and the `items.get(...)` lookups in `PriceTextWatcher`. If the build compiles with no remaining `c()` references, that's the main check. Behaviour should be unchanged, so existing click and edit flows should report the same positions to the fragment callbacks.